The battery history list misbehaves when there is no history yet: it treats the empty table as holding records, reads an end value from NULL, and shows a loading footer. Scrolling to the footer also changes the list during its own layout. An empty history should show no footer and read no page, and paging should run cleanly.

Right now count comes straight from cursor.getCount() on the aggregate query. An aggregate always returns exactly one row, so count is 1 even for an empty table. The count > 0 branch then runs, end is read with getLong on a NULL, and the list believes there is something to page through. I'll derive count from the row itself: move to the first row and check isNull(0), and use 0 when the value is NULL. Then the empty table takes the no-records path. The existing moveToFirst inside the branch is harmless to keep.

The second problem is in onScroll. ListView calls it during its layout pass, and additionalReading() changes the adapter and footer right there. I'll post that call to the view so it runs after the pass. A view post is simpler than a flag checked later. Tests should cover two things. An empty history should show zero footers and zero adapter rows after idling and drawing. The full history should still draw correctly once the footer is gone.